ReviewHelper, the object that handles the in-app review request, still calls `AdManager.getCallback()` in its two failure paths. Other utility classes now reach AdManager through property-style access. This file needs to be brought in line so that it compiles again, and review-trigger failures must still reach the host callback.

ReviewHelper reports review failures in two places. The first is when the review-info request task is unsuccessful. The second is in `handleLaunchResult`, when the launch task fails. Both places log the exception and then call `onReviewTriggerFail` with the exception's localized message, falling back to a `StringDecoder.decode` string. Both reach the callback through `AdManager.getCallback()`. Elsewhere, ShareHelper, AdConfigCache and the other helpers are moving to `AdManager.callback`, `AdManager.application` and `AdManager.debugMode`, so the getter call here probably no longer resolves. I'll switch both sites to the `callback` property and keep the safe-call `?.`, so that a null callback is still skipped without error.

Nothing else in this file changes. The logging, the fallback message and the success branch stay the same. I should still check whether ReviewHelper imports `StringDecoder` from the old `decoder` package; the other helpers now import it from `strings`. A test should confirm that a failed request task and a failed launch task each call `onReviewTriggerFail` once, passing the exception message.